Several local variables in MainActivity have names that mislead readers. In the three permission checks, the result flag is called `pm` and the permission status is the misspelled `permmission`. In `isNetworkConnected` the connectivity flag is called `try2G`, which suggests a 2G fallback that does not exist. In `onDestroy`, a `NativeAd` is held in a variable named `controller`. The names should say what the values are: a granted flag, a permission status, an online flag, an ad. Behaviour must stay exactly as it is. The point is that people reading or reviewing the code stop being misled.

The three permission helpers, `checkWriteStoragePermission`, `checkReadStoragePermission` and `checkMediaImagesPermission`, share one pattern. Each starts a boolean `pm` at true. On a new enough SDK it reads `ContextCompat.checkSelfPermission` into `permmission` and compares that against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `ActivityCompat.requestPermissions` and sets `pm` to false. The write check uses request code 51. The read and media-image checks both use 2. The media check is gated on TIRAMISU and the other two on M. `pm` says nothing, and `permmission` is a typo that also appears in the comparison. I'll call them `granted` and `permission`. `granted` fits the return contract: true means no request was issued, false means the answer arrives later in `onRequestPermissionsResult`.

`isNetworkConnected` walks `getAllNetworkInfo()` and stops at the first entry whose state is `CONNECTED`. The flag it sets is called `try2G`, which has nothing to do with that loop. `online` describes it. The method still returns a boxed Boolean, so callers comparing with `equals(true)` see no difference. ShareActivity has an identical copy of this method. I'm renaming it there too in the same pass so the two copies stay textually alike. Merging them into a shared helper would be better cleanup, but it widens the change past a rename. I'm leaving that for later.

In `onDestroy`, one local called `controller` holds first `homeNativeAd` and then `exitNativeAd`, and each is destroyed if non-null. I'll name it `ad`. I'm keeping the single reused local and not splitting it into two variables, so the structure stays the same and only the name changes. `iconUrls.clear()` and everything after it are untouched.

This pass also covers similar names in the neighbouring files. In ShareActivity, `FirstTime` becomes `preferences`, `bundle` becomes `requestBuilder`, `getmyURIFromFile` becomes `imageUriString`, and `controller` becomes `ad`. Another activity's consent flag, `isMobileAdsInitializeCalled`, becomes `hasConsent`. In ChooseFrameCategory, `cat` becomes `fragment`. The debug println there still contains the literal text "cat is ente:". I'm leaving that string alone, because changing output text is not a rename.

The edge cases are all about not changing behaviour by accident. Every renamed identifier is a method-local, so nothing outside these methods can refer to it. I need to make sure the new names don't shadow a field. `permission` and `granted` are probably not fields on MainActivity, but I'll check. I'll also check that `ad` doesn't clash with anything in `onDestroy`. Request codes, SDK gates, comparison operators and return values all stay identical. The duplicate request code 2 shared by the read and media checks also stays as it is, because it is outside the scope of a rename.

Since nothing observable changes, a test only needs to pin down the existing contract. Each permission check should return true without issuing a request when the permission is already granted. It should return false and issue a request with the expected code when the permission is missing. `isNetworkConnected` should return true exactly when at least one network reports `CONNECTED`. `onDestroy` should destroy both native ads when they are present and tolerate null ones. A clean compile and the existing tests passing are the main confirmation.